The dashboard's slider fetches slides from the server, and its answer can arrive after the dashboard activity has already been closed. Nothing checks that a late answer is handled without crashing or touching the dead activity. Add a test covering this, because it is a realistic crash path.

The existing tests use withServerAnswering to answer at once, so the slider response always comes back while Dashboard2Activity is still alive. To reach the late case, I need the stub server to hold its answer until the activity is gone. A CountDownLatch that the server handler waits on does this cleanly, and I'd rather have that than a fixed delay inside the handler, which would be slow and timing-dependent. The current three-argument helper can stay and simply pass a latch already at zero, so the other tests behave as before.

The test builds the activity with setup, then pauses, stops and destroys it. Only after that does it open the gate. It then sleeps to let the background request finish, and idles the main looper so that any posted callback actually runs. The test should fail if handling the slide list, here one entry with an image_url, touches the destroyed activity and throws. Whether the slider code already guards against this still needs a look.